When a dialog message is still queued on the main-thread handler after its activity has been collected or destroyed, handling it should do nothing. It should not try to build an alert for an activity that no longer exists. Add a test that pins this behaviour down.

AppHandler keeps the activity in a WeakReference so that a pending HANDLER_SHOW_DIALOG message does not keep a dead activity alive. Its showDialog, however, takes _activity.get() and passes the result straight to AlertDialog.Builder. When the reference has been cleared, the builder gets null. When the activity is destroyed but not yet collected, the dialog would be attached to a finished window. The weak reference avoids the leak but still lets these stale messages through. The simple fix is to return early when the reference is null or act.isDestroyed(). Checking only isFinishing would miss the case where the activity has already been collected. I will also update the class comment to say that late messages show nothing.

For the test, I reach into _activity's _handler with ReflectionHelpers and clear its _activity WeakReference directly, because forcing a real GC in Robolectric is unreliable. I then call showDialog, run idle(), and assert that ShadowDialog.getLatestDialog() is null.